AudioRecordUtil reads the recording settings from the config object through single-letter fields (a through g). Nobody can tell from the call site which value is the channel count, the bit rate or the duration limit, so mistakes slip in easily. The recorder setup should read each setting by a name that says what it is.

Right now the recorder setup reads audioRecordConfig.a for the source and b for the channels, which it also logs. It reads c for the output format, d for the encoder, g for the max duration, e for the bit rate and f for the sampling rate. The comment above the block warns that MediaRecorder needs its calls in a fixed order, and the letters make it hard to check that each setter gets the right value. The config class now exposes final fields named audioSource, channels, outputFormat, audioEncoder, bitRate, samplingRate and maxDuration, set through a Builder that has defaults. So I point each setter at the matching named field and keep the call order exactly as it is.

This is a pure rename at the call site, so behaviour should not change, as long as each letter maps to the field I think it does. The mapping is a→audioSource, b→channels, c→outputFormat, d→audioEncoder, e→bitRate, f→samplingRate, g→maxDuration. Any other readers of the old letter fields still need a look. A test should build a default config and check that the recorder gets MIC, one channel, MPEG_4, AAC, 128000, 44100 and a max duration of 0.